The online score submission test does not exercise a real game. It writes the mode records straight into Engine, pre-submits a score of 900, and then reaches the "submit the new score?" prompt only by backing out of the story chapter list. As a result it never shows that finishing an actual game leads the player to that prompt. The test should play a genuine survival game with the fire key until it ends with points, then check that the sum of the three mode records is sent to the server and stored as the player's best score.

Right now the test registers MEG and makes that player the phone's player. It submits 900 up front, starts the game, and writes 1500 into storyHighScore and 200 into shamanHighScore. It then opens play, picks story, and presses back on the chapter list to land on screen 48. That proves the menu compares a total against the last score, but it skips everything a real game does. A record that is never produced by play could hide a break between the end of a game and the prompt.

I want to drive an actual survival game instead. From the main menu I select play, then item 2 (survival), which leads to screen 16, and fire until Engine.game exists. After that I loop, pressing FIRE to shoot, or LEFT_SOFT whenever screen 19 shows, which is the results screen a pointless game ends on. That starts another game. The loop runs with a 500 ms pause per step until screen 48 appears, with an overall cap of 180000 ms so a stuck run fails instead of hanging.

Since the score is no longer known in advance, I read the total after the prompt appears: storyHighScore plus adventureHighScore plus shamanHighScore. I also assert that shamanHighScore is positive, which is probably the survival record. Without that check, a game that ended without points would count as success.

With no pre-submission, exactly one submission should exist. The test should check that it carries nickname MEG and the total, that the phone's bestScore equals the total, that Engine.lastScore becomes the total, that screen 49 shows, and that Engine.offline stays false. I will drop the final step that returned to screen 15, because the flow now starts from a finished game rather than the chapter list.

The doc comment needs rewording to match the new flow. The shared helpers for launching, pressing keys and waiting belong in common test bases, so this test only needs its own loop.